The preference keys that hold the mesh IV index and sequence number have opaque names that say nothing about what they store. They should get descriptive names so readers of getCurrentMeshIvSeq and other callers can tell which value is which, and stored values stay readable.

Right now getCurrentMeshIvSeq reads two ints from AppPreferences. The first uses prefKeyN with a default of 0, and the second uses prefKeyM with a default of 1001. It returns them as {n, m}, in that fixed order. The names prefKeyN and prefKeyM don't show that the first is the mesh IV and the second is the sequence number. The same kind of opaque naming shows up on other AppPrefKey members, such as prefKeyQ for the product model version. So I'm renaming these keys as part of a wider cleanup of AppPrefKey, not patching this one method.

The behaviour here must not change. The defaults of 0 and 1001 stay, and so does the order of the returned array. The one risk is persistence. If the stored preference key string comes from the constant's name, then renaming it would orphan values users already have, and they would fall back to the defaults. I still need to check how AppPrefKey maps to the stored key. Every writer of these two keys, probably somewhere in the mesh code, has to switch to the new names too. A test should store values under the keys and confirm that getCurrentMeshIvSeq returns them in {iv, seq} order, and that it returns {0, 1001} when nothing is stored.